The shared focus listener for search cards, favorite cards, live categories and live channels no longer builds. The activity, the search and favorite item models, the catalog state and the live-preview runnable have had their members renamed or consolidated, but this listener still refers to the old names. Bring it in line with those renamed members so the project compiles again. Focus behaviour must not change: card backgrounds and scaling, the "title • category" caption, the favorite-selected message, the live focus level, and the delayed live preview should all work exactly as they do now.

The listener switches on a mode index. In mode 0 it styles a SearchResultItem card: it sets a background from the activity, scales to 1.04 or back to 1.0, and on focus writes the title, " • " and a second field into a text view. Mode 1 does the same for a FavoriteItem at 1.045 over 135 ms, then picks a string resource by the ordinal of the favorite's type enum and formats it with the item's title. Modes 2 and 3 handle live categories and live channels. Both style the button. Mode 2 sets the player state's focus level to 0. Mode 3 sets it to 1, cancels any pending preview runnable, and posts a new one after 180 ms, but only when the current section is LIVE_TV.

Several references in the file are stale against its collaborators. The activity's background helper is now cardBackground. SearchResultItem exposes its second caption field as categoryName. FavoriteItem uses kind and name. The catalog state's focus field is now liveFocusLevel and its section field is screen. The preview runnable type is ActivityTask. The click listener already writes state.liveFocusLevel = 2 and reads favorite.kind, so this file has to use the same names or the two will disagree about which field holds the focus level.

I'm doing this as a straight rename at each reference and nothing more. One alternative would be to keep thin aliases on the models or the activity so the old names still resolve. That would leave two names for one field, and it would hide the exact level-field mismatch that matters here, since three different values (0, 1, 2) are written from two listeners. Reworking the ordinal switch into something sturdier is tempting, but it is out of scope. The comment already warns that the message depends on enum declaration order, so I keep the case mapping exactly as it is and only change what it switches on.

A few edge cases need to stay exactly as they are. Losing focus has to keep resetting the scale to 1.0 rather than dividing, so repeated focus changes never build up. The pending-preview cancel has to keep running in every section, and only the scheduling should depend on the screen being LIVE_TV. The keyHandler field should keep being cleared before a new task is assigned. That way, moving quickly down the channel list still leaves only the last channel scheduled. The default branch of the favorite switch still goes to Checks.noWhenBranchMatched and returns.

Beyond this file, I still need to check that ActivityTask's constructor takes (activity, channel, streamId) in that order, and that mainActivity.keyHandler is declared with that type. I also need to confirm that no other caller still uses buildCardBackground or the old level field. Other renamed members that DispatchTask2 and the activity imports touch probably have their own stale callers too, and those need a separate pass.

A test should focus a search card and check that the caption reads the title, " • ", then the category name. It should focus each favorite kind and check the matching resource is formatted with the item's name. Focusing a live category should leave liveFocusLevel at 0, and focusing a channel should leave it at 1. Two focus changes in a row on channels should leave only one pending task. When the screen is not LIVE_TV, a channel focus should cancel any pending task without posting a new one.